In EntryPromptDialog, the local LayoutInflater used to build the dialog's content view is called "mMin". The name is unclear, and the "m" prefix wrongly suggests a member field. It should have a plain, descriptive local name so the setup code reads clearly, with no change in behaviour.

The dialog setup gets a LayoutInflater from mContext through getSystemService. It then inflates R.layout.entryprompt_dialog with no parent and passes the resulting view to setContentView together with the full-width layout params. The inflater sits in a local variable named mMin. That name says nothing about what the object is, and the "m" prefix is the member-field convention, so a reader could easily assume it is a field of the dialog. I want to rename it to "inflater", the ordinary name for a LayoutInflater.

Calling LayoutInflater.from(mContext) would also tidy things up, but it changes the call itself, and renaming is all I need here. The variable is local, so only its declaration and the single inflate call use it. Nothing outside this method can refer to it, and no other file needs touching. Behaviour stays exactly the same, so no new test is needed. The dialog should still inflate and size its content as before.